The binding classes pass layout resource ids to inflateInternal as bare integers such as 2131492981. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift, and the binding then inflates the wrong layout or fails its cast at run time. Each binding should refer to its layout by name, so it stays correct across resource changes.

In ListRefreshBinding3, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492981 and cast the result to ListRefreshBinding3. The comment there already warns that the overloads must name the same layout, or the cast fails. With a hard-coded integer nothing enforces that. The number is tied to whatever aapt assigned in one build. Once the resource set changes, it can point at a different layout, or at nothing at all. The robust fix is to reference the generated R.layout.activity_vote_list through an import of org.brarivio.happyvalley.R. That way the id is resolved at build time and tracks the real layout. I need to confirm that activity_vote_list is the layout this binding describes, and that the R package matches the application namespace.

The same problem runs through the other bindings: RentCellBinding, OldCareFormBinding, OrderDetailBinding, the payment and visitor bindings, and more. They all get the same treatment, each with its own layout name. Each class's overloads must keep using one identical id. A useful test inflates each binding through these overloads and checks that the returned instance has the expected type and views, with no ClassCastException.